The boolean parameter of the showLineMarker helpers misleads readers. In HospitalMapListActivity it is called isGrow, yet passing true leaves out the grow animation and false adds it. The other map screens use a different name for the same flag in each file (isDao, isAnim, isMove, showControl, isClick and so on), and several of those names are also inverted. The flag should have one honest name across all the map screens so the code reads the way it behaves.

Both showLineMarker overloads in HospitalMapListActivity, the Hospital one and the Doctor one, take a boolean named isGrow. When it is true they add the MarkerOptions straight to mBaiduMap. When it is false they take the other branch, which the javadoc says is where the grow animation is added. The javadoc has to admit this with "Despite its name", which shows the name has it backwards. The other map activities and fragments have the same helper with the same structure, and most of them name the flag differently, though two both use isAnim. Some of those names say the opposite of what the flag does, so those files need their own caveat. Renaming the parameter to skipAnim makes true mean "no animation", which matches the branch. The behaviour stays the same and callers need no changes. The javadoc can then drop its apology.

I could flip the flag's meaning instead and keep a positive name such as animate. That would mean changing every call site, and a call I miss would silently start or stop animating. A pure rename only touches parameter names, the if conditions and the comments. I apply the same name in the other files so grep finds one term everywhere. In those files I also update comments that call the flag "reversed" or "inverted", or that use an old name. Since behaviour does not change, any test would only need to confirm that passing false still gives a grow-animated marker and passing true adds a plain overlay.